The registered-cards payment screen's view model factory refers to its form-error selection stream through `y_2`, a type under `androidx.lifecycle` whose name says nothing about what it is. The same name shows up in several other payment factories. Readers cannot tell that this stream is a writable LiveData, and the code will not line up with the standard lifecycle API that other modules and DI bindings expect. The selection stream should be declared as the standard mutable LiveData type, consistently across the payment factories. Parameter order and behaviour must stay the same.

The factory keeps one field of the form Provider of y_2 of PaymentFormValidator.PaymentFormError, named selectionLiveDataProvider. That type also appears in the constructor, in the static create, and in newInstance, which passes the value straight through as the twelfth argument to the RegisteredCardsViewModel constructor. Every other LiveData dependency here is typed as plain LiveData of String or Boolean. So the selection stream is the one the view model is meant to write to, and y_2 is its writable form.

The name y_2 is unclear. Inside androidx.lifecycle, the public writable LiveData is MutableLiveData, and that is what this parameter means. Keeping the unclear name hides the intent. It also risks the type not matching what the rest of the graph provides. The sibling factories have the same problem: ContentViewModelFactory's errorScrollFocusLiveData, and the Boolean source and pending-state providers in PaymentEnabledLiveDataFactory and SummaryTextLiveDataFactory. All of them are moving to MutableLiveData together, so this file should do the same.

I could widen the parameter to LiveData, which would look uniform with the neighbouring arguments. I am not doing that because the view model probably posts error selections into this stream. Read-only LiveData would drop that ability, and it would change the key the injector looks up. The least invasive choice that keeps the meaning is to swap y_2 for MutableLiveData one-for-one. That means the import, the field, the constructor, create, and newInstance, and nothing else. The generic argument PaymentFormValidator.PaymentFormError stays as it is.

The doc comments say the argument order is deliberate and has to match the RegisteredCardsViewModel parameters, because several arguments share a type and the compiler cannot tell them apart. I will leave every position untouched. The only LiveData arguments that actually change type are the selection stream. The oddly named fields also stay as they are: cardViewProvider holds the analytics reporter and formatterProvider holds the card view model. Renaming them is a separate concern and would make a type-only change harder to review.

Other code has to agree with this. RegisteredCardsViewModel's constructor parameter probably declares the same y_2 type and needs the same swap, or newInstance will not compile. The DI module that supplies the form-error selection stream must also provide MutableLiveData of PaymentFormError, so the binding key matches the provider here. I still need to look at both, and at any remaining y_2 imports elsewhere in the payment and masterpass packages. The factory still implements d_2, whose name is also unclear, but I am leaving that type alone in this change.

For tests, the first check is that the project compiles and the dependency graph builds with the new type everywhere. Beyond that, I want a test that builds the factory through create with a concrete MutableLiveData for the selection stream and stub providers for the rest. It should call get() and check that the view model receives that exact instance in the selection position. It should also check that values posted into the stream are visible to the view model's observers. That pins down both the type change and the fact that the argument order still lines up.